After a user logs into a room, the viewer's identity (their role or position) and whether they own the room are not updated in the place RoomService2 reads them from. As a result, RoomService2 can report wrong role and ownership information. These values should be kept current on every room login.

In RoomLoginRelatedCase, when the login reply arrives, the code takes mReply.user and does four things. It sets RoomStateStore.currentUser from the converted user, posts position to RoomStateStore.rankLive, and then posts the hand-up flag and the room name. RoomService2 answers identity and ownership questions from RoomLiveDataSource, but nothing here ever publishes to it. Those answers are probably stale or empty after a login.

I'll keep RoomStateStore as it is and, inside the same user block, also post position to RoomLiveDataSource.identity. I'll set RoomLiveDataSource.isMyRoom to whether position equals RoomIdentity.ROOM_HOST. I'm not rerouting RoomService2 to read RoomStateStore instead, because other code probably already observes RoomLiveDataSource. Some things still need a look. Host might not be the only ownership role, and the values should probably be reset when the room closes. A test should check that logging in as host gives isMyRoom true, and that logging in as any other position gives false, with identity equal to the position either way.